The photo editor screen still talks to an older back-handler and to the unsaved-changes dialog through names they no longer accept. Point it at the app's shared back handler and the dialog's current parameters, so that pressing back with unsaved edits still shows the discard dialog.

Today `PhotoEditorContent` imports `BackHandlerHost` from `navigation` and passes its lambda as `action`. It also calls `AlertDialogHost` with `onConfirmRequest`, `positiveActionText` and `dialogTextId`. The handler that screens are meant to use lives in `app.startup` and takes `onBack`. The dialog host now expects `onConfirm`, `confirmText` and `dismissText`. These call sites probably no longer match, so I need to switch the import and rename the arguments.

The behaviour stays the same. The predicate in `hasChangesPredicate` is still read at press time: with changes it sets `displayDialog` to true, otherwise it navigates back. Confirm only closes the dialog. The other dialog callback closes it and calls `onNavigateBack(null)`. I keep the two resource ids as they are. I should still check that 2131952618 reads well as a dismiss-button label, since it used to be passed as the dialog text. A test should cover four things: back with changes opens the dialog, back without changes navigates, confirm keeps the user in the editor, and the other dialog action navigates back with a null result.